The playlist receiver in the audio player activity calls helpers named only by numbered access$ methods, so nobody can tell from the call sites what happens when a playlist loads or is expanded. It also calls several no-op access$ methods that return constant booleans, and it assigns the activity to throwaway locals around those calls. Readers cannot follow the load path. The receiver should call clearly named operations and drop the dead calls, with no change in behaviour.

When the PlaylistManagerReceiver sees that a playlist has loaded, it does several things. It sets the playlist with its repeat mode and play order, then calls access$3700, access$3100 and access$6700. It saves the playlist, updates the service if asked, and refreshes the playback UI. If the activity is playing its own playlist and the service is paused, it calls access$6400. Mixed in are calls to access$3200, access$3900 and access$4600. In Audio58687 these just return true or false, and their results are ignored, so they do nothing. The locals playingActivity, refreshedActivity, loadedActivity and expandedActivity are never read.

The plan is to rename the helpers that do real work to say what they do. access$3700 becomes syncServicePlaylist, which hands the playlist to the service. access$6700 becomes updateModeIndicators and access$6400 becomes startTimeBlinking. Where a wrapper only forwards to an instance method, as access$3100 does to restoreListState, the receiver calls the method directly. I drop the constant-returning calls and the dead locals. I could keep the wrappers and only rename them, but a static that forwards to one instance call adds nothing. The receiver already calls activity.savePlaylist and activity.hideProgress directly, so calling restoreListState the same way fits. restoreListState probably needs to be reachable from the receiver, which I still need to check.

The same cleanup reaches other code. AudioServiceReceiver and AudioCacheServiceReceiver call the same no-op wrappers, and AudioServiceReceiver also calls access$3800 and access$3000. Those wrappers are deleted from Audio58687, so updatePlayPauseButtons loses its private modifier. The order of calls in both branches must stay the same, including the save coming right after the indicator update. A test should load a saved playlist and an expanded one and check that the service gets the playlist, the indicators update, and blinking starts only in the paused case.